The drag callbacks in MultiRoleHolder (onItemDragStart, onItemDragEnd, onItemDragMoving) declare their view holder parameters with the unclear type name androidx.recyclerview.widget.j. It does not match the public RecyclerView API that the rest of the project is moving to. These signatures should use the standard RecyclerView view holder type, so the class compiles against the real library and stays consistent with its callers and the interface it implements.

Today the three drag callbacks in MultiRoleHolder take their holder arguments as androidx.recyclerview.widget.j. The bodies never depend on that type. onItemDragStart returns early when position is at or past locationAdapter.getItemCount(). onItemDragEnd works through the activity's locationAdapter. onItemDragMoving is empty. The only problem is that the one-letter class is not part of the public RecyclerView API. Elsewhere in the project the same names are being replaced: ItemViewHolder, DailyDetailViewHolder and ViewHolderAnimatorListener now use RecyclerView.ViewHolder, adapters use RecyclerView.Adapter, and layout managers use RecyclerView.LayoutManager. These methods carry @Override, so their parameter types have to match the interface declaration exactly. If that interface has moved to RecyclerView.ViewHolder and this class has not, the build breaks.

I use the fully qualified RecyclerView.ViewHolder, matching the qualified style already in this file, rather than adding an import. The method bodies stay unchanged. The drag-callback interface probably needs the same update, and I still need to check that every caller passes a real ViewHolder. For testing, a compile check is the main pin. A simple drag test would confirm that onItemDragStart ignores positions beyond the adapter's item count and that onItemDragEnd still reorders the list.